Several local names in the tracing code are misspelled or say nothing, such as roleEror, memToatl and a bare public static called value. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour, logged text and the protobuf type names must stay exactly as they are.

In TraceUploader, two switch branches handle the "RoleTrace" event. Each one base64-decodes the role info string, strips a prefix, parses a RoleTrace.RoleEror, and logs it with "role report:". The local variable is called roleEror, which copies the misspelling of the type. I am renaming only the local to roleError. I leave RoleTrace.RoleEror alone because it is a generated message type, and renaming it would mean changing the schema and every caller. That is out of scope for a readability cleanup. The try/catch and the log prefix do not change.

The same sweep covers other files. In EventReporter, memToatl becomes memTotal. The vaguely named public statics also get meaningful names: SdkDefaults.value becomes uploadUrl, and PrefKeys.value becomes gameSdkVersion. Those last two are public fields, so every reference across the project has to be updated with them, probably including wherever DeviceInfoUtils reads or writes them. I still need to search for those uses. No test should need new assertions. The check is that the project compiles, that existing tests still pass, and that logged output is unchanged.